The MyChart auth service only signs in when it is called directly, and it says nothing about its progress. Other parts of the app, such as the dashboard, have no way to ask for a fresh MyChart sign-in. This is needed when MyChart is initialised or a new login is requested. They also cannot follow the login state as it moves along. The service should restart the sign-in in whatever activity is showing when such a request comes in over the app's event bus, and every login progress change should be published on the bus so listeners can react.

Today MyChartAuthService keeps a private loginStatus of type MyChartLoginProgressStatus, starting at SAML_LOGIN_NOT_STARTED. It also holds a loginEmitter and a container, and gets the SAML credentials from the SDK's AuthService through Koin. The status changes quietly: nothing outside the class hears about it. Starting a login needs a caller that already holds an Activity. That fits badly with components that only talk through RxBus and never hold the activity themselves.

I'll give loginStatus a setter that posts a MyChartLoginStatusEvent carrying the new value each time it is assigned. That way every existing assignment publishes without my touching each call site. In init I'll listen for MyChartInitEvent and MyChartLoginRequestEvent on RxBus, and both will call a new startLogin. startLogin returns early when isAuthenticated is false. It looks up the current activity through getOrNull on ActivityHolder from Koin, so a missing holder or a null activity just skips the attempt instead of throwing. It then runs samlLogout and flatMaps into signIn(activity). Logging out first means each request begins a clean session rather than stacking on a half-finished one. Errors go to Timber.w along with the current loginStatus, so a failed attempt shows where it stopped and doesn't crash the subscriber.

Edge cases need some care. The init subscriptions are never disposed, so the service should probably be a Koin single, or else listeners will pile up. Two requests close together will each trigger a logout and sign-in, and I should check how loginEmitter copes with that. I also need to confirm that posting from the setter during init is harmless, since the initial value is assigned through the backing field and does not post. The event classes and ActivityHolder have to exist elsewhere. Tests should check that a status change posts exactly one event with the matching value. They should also check that a request event does nothing when the session is not authenticated or no activity is available, and otherwise performs a logout followed by a sign-in.